The profile selection screen repeats the demo app's package name in two places and the demo backup file name in two more, all as bare string literals. It also passes a bare number as the drag start mode of the sortable list. If any of these values changes, every copy has to be found and edited by hand, and the number does not say what drag behaviour it selects. The profile list code also copies the profile arrays into short local names that add nothing. I want this tidied up with no change in behaviour: demo import, the uninstall offer, list display and drag-to-reorder all work as before.

Right now onCreate checks Helper.backupExists("demo_backup.db") and then calls Helper.restoreDatabase("demo_backup.db"). It passes the result into ret, so a failed restore skips the follow-up steps. Separately, isAppInstalled("com.garbenia.soundprofilesfree") decides whether to show uninstallDemoDialog, and the dialog's positive button calls uninstallDemo with the same literal again. The package name and the file name each appear twice. Nothing enforces that the two copies stay in step. A typo in one place would quietly break either the import or the uninstall offer.

I'll move both values into shared constants on MyApp, which the class already uses for getAppCtx(). Then every call site reads them from there. I'm choosing MyApp over private constants in this class because the demo package and backup name are probably relevant elsewhere in the app too, and one shared home avoids a second set of copies. The main risk is a mismatched value. The new constants must hold exactly "demo_backup.db" and "com.garbenia.soundprofilesfree", or either the restore or the uninstall detection stops working without any error.

In the list-filling code, pl.fill() populates names, ids, active and icons. The method then aliases each one into pn, pid, pa and pi. I'll drop the aliases and index pl directly. The profile count, the per-item id, image, text and icon, and the pos tracking all stay the same. pos still starts at -1 and the last active profile still wins. For the drag controller, setDragInitMode(1) gets the library's named mode DragSortController.ON_DRAG instead. I should confirm that this constant is 1 in the bundled DragSortListView version so the drag start behaviour doesn't change. The schedule editing screen gets a matching naming tidy-up: ProfNames and ProfIds become profNames and profIds, and the comment there is updated to match.

This is behaviour-neutral, so the checks are regression checks. With a demo backup present, the first run should still import it and mark profile 1 active when none is. With the demo package installed, the uninstall dialog should still appear, and its Yes button should target the right package. The profile list should show the same names, icons and active marker, in the same order. Drag reordering should still start the same way. In the schedule editor, the chosen profile ids should still map correctly from the spinner positions.